In the exam room entry view holder, the dialog that asks for a room is held in a variable named as if it were a time dialog. That misleads anyone reading or changing the room-entry code. The name should say it is the room dialog, with no change in behaviour.

When `bt_room` is clicked, the click handler in `ExamAddRoomViewHolder` builds a `DialogManager.EditTextDialog` and stores it in a local called `timeDialog`. It then calls `showDialog` with the title "Raum", the exam's current room as start text, the hint "Raum eingeben" and a list of room suggestions. Nothing about it deals with time. The name was probably carried over from a similar time-entry holder, and it invites confusion with the real time dialog.

I am renaming the local to `roomDialog` at both places it appears: the declaration and the `showDialog` call. It is a method-local variable inside the anonymous listener, so nothing outside this handler refers to it. The arguments, the `DialogListener` callback and the empty-room check stay exactly as they are. This is a rename only, so no new test is needed. Compiling is enough to confirm that no reference was missed.